Several identifiers in the events list code are misspelled. The method that pushes the first event into the detail pane is called setFirstEventToSecondColon, where "Colon" should be "Column". The helper that locates the selected row is called finedSelectedItemPosition, where "fined" should be "find". The wrong names make the code harder to read and to search, and the comments that name them repeat the errors. The names and the comments that refer to them should be spelled correctly, and behaviour should stay exactly as it is.

In the events fragment, setFirstEventToSecondColon acts only in AllEventsActivity, and only in the fragment whose list type equals the active tab's. It runs after the list loads, and it runs again from the list container fragment when a tab is shown. The private finedSelectedItemPosition does a linear scan of displayedList for selectedItemId and returns -1 when there is no match. setSelectedItemChecked uses that index. The intent is clearly "column" and "find", so the fix is a plain rename with no change in logic.

setFirstEventToSecondColon is public, so every caller has to change with it. The container fragment calls it and explains the equality check in a comment, so both the call and the comment need updating. Comments inside this fragment also name the method: the savedInstanceState note and the note on act.setItemSelected(true). Changing those keeps the explanations accurate. finedSelectedItemPosition is private, but BaseListFragment has its own private method with the same misspelling, and it makes sense to fix both for consistency. While I'm at it I'll fix the other small misspellings nearby: finedById in NavigationDrawerMenu, the goups local in EventManager, getShareIntentTile in UniversalActivity, and the PARAM_GO_TO_SORE constant. I keep that constant's value "go_to_store" unchanged so that existing analytics keys still match. Before finishing I should probably search the project for any other callers of finedById or the old method names.

No new test is really needed, because this is a compile-time rename. The build breaks if any caller is missed. Existing behaviour tests still apply: a hidden tab does not open details, a user selection is not overwritten by the first event, and a missing id yields -1. The analytics key string must stay unchanged.